Touching the snow pushes flakes at the wrong spot. It reacts to where the previous touch landed, and its vertical position comes out mirrored, so a tap does not disturb the snow under the finger. Separately, turning touch effects back on always gives the shine effect, even when the selected touch style is the flowing one. The cloud sprites also need a smaller scale and a different ordering value. Touch feedback should match where and how the user chose to interact.

In the touch handler, fireEffect.explodeAt already uses camTouchX plus the raw event x and y. snowEffect.aimAt instead gets camTouchX+touchX and screenHeight-touchY. touchX and touchY are only assigned later in the same handler, on down and move events, so the snow aims at the previous down or move point, and the y is flipped, unlike the other handlers. I will pass camTouchX+event.getX() and event.getY(), matching explodeAt. The other option, moving the touchX/touchY update above the call, would still leave the flip. A test should touch at one point, place a flake near a second point, touch that second point and assert the flake's velocity reflects the new touch. The earlier point must have no effect. An existing test that does down then checks scale may need an explicit up event so the sequence stays clean.

Where the touchOnOffPref change rebuilds touchEffect, the code always builds a ShineEffect. The rebuild should build a FlowEffect when touchIndex is 1 and keep ShineEffect otherwise, so the current choice survives toggling. Tests that expected ShineEffect right after enabling touch will now expect FlowEffect. For the cloud loop, I will change the scale factor on frontLayer.M0() from 0.000643f to 0.0004882f and the E0 value from 20 to 21. E0's meaning is unclear, probably some ordering value, so I should check it against neighbouring sprites.